Firmware upload to the device over the local network builds its multipart request from header and boundary templates that live in two places. UpdateCloudManager keeps them as private instance fields, and UpdateFirmware reads its own copies from UpdateUtil. The two sets can drift apart, and the Content-Length the request declares must match what is written on the socket. Both upload paths should use one shared set of templates.

Today UpdateCloudManager holds header1, context1, context2, context3 and context4 as private instance fields. The HTTP request line and headers to /cgi-bin/upload.cgi, the WebKitFormBoundary part headers, the six-char context3 array and the closing boundary are therefore reachable only from inside a manager instance. UpdateFirmware formats the same kind of request from UpdateUtil's fields. It computes iContextLen from context1, the file size, context2, context4 and context3.length, then formats header1 with the device IP, that length and localUrl. If UpdateUtil's text differs even slightly from the manager's, the declared length and the bytes sent disagree. A second copy is a standing risk.

I am making the five fields public static in UpdateCloudManager, so UpdateFirmware can read them without holding a manager instance, and I am pointing every UpdateFirmware reference at them. It needs an import of com.garlanix.music.api.UpdateCloudManager. Static is needed because UpdateFirmware reads the templates without holding a manager instance. The strings stay as they are. Any other reader of UpdateUtil's copies still needs a look so nothing is left on the old templates. A test should format header1 with a sample IP, length and path, and check that the %2$d slot carries iContextLen. It should also check that context1 embeds the file name, and that the length sum uses exactly the fields UpdateFirmware writes.